The basecard-side CardBuilderHelper wrapper is meant to hand every call to the card page package's CardBuilderHelper. Today that page helper doesn't fit what the wrapper needs. Its getViewModels returns a list of IViewModel, while the wrapper promises callers a list of CardModel. It also has no buildPage variants that take the hosting Activity, which the wrapper's public methods receive. Align the page helper so the wrapper can delegate straight to it, and keep page building behaving exactly as it does now.

The page-package CardBuilderHelper builds pages through this.builder.build, using the card helper and a card mode derived from the page's layout name. It has buildPage overloads for (Page, isHtml, callback) and (CssLayout, Page, callback). Its static getViewModels flattens holders into an ArrayList<IViewModel>. It never returns null: a null list, or holders with null or empty model lists, add nothing. The wrapper is moving to delegate to this class, and it declares getViewModels as returning ArrayList<CardModel>. It also calls buildPage with an Activity first. Neither of those fits the current signatures, so that delegation won't compile.

I plan to switch the element type of getViewModels to CardModel and keep its null handling as it is. I still need to confirm that CardModelHolder.getModelList yields CardModel elements, so the addAll stays type-correct. Any other caller that stores the result as a list of IViewModel also needs a look. For the activity, I'll add overloads that accept it and forward to the existing non-activity buildPage methods. The builder's build call takes no activity, and the models come out the same regardless of host. I could drop the activity parameter in the wrapper instead, but that would change the wrapper's public API for all its callers. Overloading here keeps that surface stable.

Tests should check that the activity overloads hand the callback the same result as the plain ones, including when a null activity is passed, since it is unused. getViewModels still needs coverage for a null list, for holders with null or empty model lists, and for ordering across several holders.